The content host composable calls Compose runtime internals through unclear short names. The scope holder is androidx.compose.runtime.e_2, read through a bare field `a`. Its scope comes from a0.y_2.g, the empty context is EmptyCoroutineContext.a, and the layout-direction local is bound through `.b(...)`. This makes the screen hard to read and hard to maintain. The code should refer to the real Compose runtime API names so the intent is obvious. Behaviour must stay exactly the same: the remembered scope, and right-to-left direction when languageIndex is 0.

Today, the first time this lambda composes it builds a scope holder and stores it with composer.updateRememberedValue. Later compositions read the same holder back from rememberedValue, and the lambda takes its coroutine scope from field `a`. One other file in this group is also moving from placeholder names to real androidx.compose types. It now imports CompositionScopedCoroutineScopeCanceller and EffectsKt. So the placeholder e_2 is probably the scope canceller that rememberCoroutineScope produces. The factory a0.y_2.g is probably EffectsKt.createCompositionCoroutineScope, and `.b` on the layout-direction local is provides.

I am keeping the structure as it is: the empty-sentinel check, one allocation, and reuse afterwards. The comment already promises that the scope is created only on the first composition, and that guarantee must hold. The holder is still built from EmptyCoroutineContext, now INSTANCE, together with the composer. Now the scope is read with getCoroutineScope() instead of a raw field. I could replace the whole block with one rememberCoroutineScope call. That would change the group and key layout the composer sees, so I am only renaming.

rememberComposableLambda comes back typed, and CompositionLocalProvider expects a Function2 at that argument. Once the names are real the types must line up, so I cast the result to Function2. The key 911031071, the flags 54 and 56, and the ScreenContent arguments all stay the same. The right-to-left choice when languageIndex == 0 stays the same too. Some callers in other files still use placeholder types such as a_2, so I still need to check how those resolve. A test should check two things. The coroutine scope must be the same object across recompositions. And LocalLayoutDirection must be Rtl when languageIndex is 0 and Ltr for any other value.